The brand screen's view model cannot be built or maintained because it calls LiveData, RxJava, Play Services location and Timber through short, unclear method names such as `m`, `j`, `p`, `h`, `S1`, `V1`, `W1` and `Timber.a`. Its helpers and listeners are also out of step with how the rest of the app now names them. The screen must keep its behaviour: request location, load brands sorted by it, open address search and show errors. The view model needs to compile against the current libraries and shared helpers, and to read like the neighbouring presenters and view models.

`BrandViewModel` drives the brand screen. It asks for a high-accuracy location, loads brands near it, reacts to the address search result (5004) and the last-used address (5005), and exposes state through several `MutableLiveData` fields. Nearly every library call in it goes through a short name: `m` and `j` on LiveData, `p`, `h`, `f`, `g`, `e` on observables, `S1`, `V1`, `W1` on `LocationRequest`, `g()` on the subscription, and `Timber.a` for logging. None of these names match the public API of those libraries, so the file probably does not resolve against them at all. Even if it did, nobody can tell from reading it what the location chain does.

I am mapping each call back to the method its position in the code implies. The LiveData writes from background callbacks become `postValue`. `brandData` keeps its synchronous write as `setValue`, since `showBrandData` is the one place that wrote immediately, and I don't want to change its timing. The location chain becomes `observeLocationSettings().flatMap(LocationStatusMapper…).onErrorReturn(ErrorHandlingFunction(2)).first().observeOn(AndroidSchedulers.mainThread()).subscribe(…)`. The request is built with `LocationRequest.create()`, `setInterval(30 s)` and `setNumUpdates(1)`. `doOnTerminate` was already readable, so the step before it becomes `doOnSubscribe`. Cleanup becomes `unsubscribe()`, and the permission logs become `Timber.d`. This matches what the location presenter and `LocationHelper` use for the same flow, so the three stay consistent.

The shared helpers have also moved on. `UiHelpers.scheduleOn` is now `applySchedulers`, as `OrderViewModel` uses. `UiHelpers.logEvent` becomes `logEventWithParam`, with `analytics` read as an extension property rather than called. The click listener switches from `ViewModelClickListener(this, 1)` to `ActivityClickListener(this, null, 0)` from `app.callbacks2`, which this file already imports, so the `callbacks.ViewModelClickListener` import goes. I need to check that index 0 in `ActivityClickListener` routes to the same action the old listener performed. A wrong index would silently change what a tap does.

Two declarations change shape. `fetchedStores` becomes a `MutableList<Store>`, and `setAddressAndStores` stores `stores.toMutableList()`. That means a copy is held rather than the caller's list. `brandSettingRepository` stops being a private delegated property and becomes a public `Lazy<BrandSettingRepository>`. Every reader therefore has to go through `.value`. `applyBrandSettings` and anything outside this class that touches it still need a look to make sure they were updated.

On edge cases: `postValue` coalesces writes made before the main thread runs. So `showError` and the no-permission branch, which set several visibilities in a row, still end with the last value for each field. In `showBrandData`, the progress visibility is posted while `brandData` is set directly, so observers can see the data before the visibility change. That ordering is the same as before, with the calls merely renamed. `first()` errors on an empty stream, and `onErrorReturn` sits upstream of it, so that error is not mapped to a value and reaches `BrandResponseHandler(this, 3)`. I am not changing that logic.

A test should check several things. One location emission leads to exactly one `loadBrands` call. A location with an empty provider loads brands with `null`. With no usable fix, `messageResId` gets `R.string.unable_to_get_precise_gps`. `showError(null)` posts GONE, VISIBLE and the generic error string. `onCleanup` unsubscribes `brandInfoSubscription`. A simple compile of the module is the first real check here.